In the local-source demo screen, pulling up to load more does the same thing as pull-to-refresh. It resets the request parameters and reloads the first page, so users never reach further items. Load-more should fetch the next page and add it to the list.

Right now initRefreshView wires both listeners on binding.refreshLayout to the same pair of calls, viewModel.resetRequestParams() followed by viewModel.refreshMediaSource(). The doc comment even says both gestures reset and reload. So load-more always lands back on page one. The view model already has loadMoreMediaSource, which increments mPageIndex and branches on sourceType, including the Local case. It is private, so the fragment can't reach it. The fix is to make it public and call it from the load-more listener. I'd rather do that than add a second entry point or copy the paging logic into the fragment. The refresh listener keeps resetting and refreshing.

I also need to update the KDoc so it describes the two gestures separately. Spinners are still supposed to stop through finishLocalRefreshAndLoadEvent. I should check that the Local branch of loadMoreMediaSource really fires that event, otherwise the footer may keep spinning. A test should pin down that load-more moves mPageIndex forward and that a later refresh puts it back at the start.